The PTT button configuration screen no longer matches the core interfaces it relies on. Those interfaces were reshaped: button lookup, the headset-PTT setting, the hardware media-key check, channel availability, contact counts and the base activity's hooks. The screen therefore fails to build against them. I want it brought in line so it compiles and behaves as before. The screen should still close on an unknown button id, lock the type choice while headset PTT is on, show the emergency contact in the right slot when the channel is available, and choose the same default picker tab.

Right now the activity calls names the core no longer offers. It fetches the incoming button with buttons.getButton(buttonId). It checks the hardware identifier with an opaque hardwareId.c(keyCode). It reads config.getHeadsetSettings().isEnabled() to decide whether the type options are read-only. It tests channels with !channel.isUnavailable(), and it counts entries with getUserCount and getChannelCount. It also marks subscribePttBus and getPermissions as @Override, and the first of these returns the UiManager under a name that does not say so.

The cause is that the surrounding API was renamed and reorganised. The other call sites point the same way. ProxyActivity now reads the headset flag from CoreServices.resolveConfig().getHeadsetHookPtt().getValue(). The contacts screen uses userCount() on the contact list. Elsewhere button lookup is split by key, for example getByAddress in the SPP client. So I use buttons.findById for the id lookup, hardwareId.isMediaKey for the key-code check, config.getHeadsetHookPtt().getValue() for the headset lock, channel.isAvailable() and list.userCount()/channelCount(). This is one consistent rename rather than a local workaround. Keeping the old names through adapters would only spread the confusion.

For the base activity I rename the UiManager accessor to getUiManager and drop @Override from it and from getPermissions. Both still resolve through CoreServices. The base class probably no longer declares these methods, so the annotations would break compilation. I still need to check that nothing in the base class relied on them being overrides.

Edge cases. An unknown id, or a button that is not a BasePttButton, must still close the screen with pttButton left at its placeholder. That depends on findById returning null or another type rather than throwing, which I should confirm. For hardware ids, null must still be passed to the binder when the key code fails the media-key check. For channels, the emergency slot logic assumes isAvailable() is exactly the negation of isUnavailable(). If any intermediate state exists, the second slot (only when there are two slots) and the third slot would change behaviour, so I need to check the Channel implementation. The null check on channel stays ahead of the call. The picker-tab fallback keeps its order: users first, then channels if there are any, then recents if that list is empty.

A test should pin down several things. The screen finishes for an unknown button id. The type options are disabled and have no listener while headset hook PTT is on. With two slots, the second slot shows the emergency contact only when emergency is enabled and the channel is available. With three or more slots, only the third slot can show it. With no users, the default tab goes to channels when any exist, otherwise to recents when recents are empty.